The MotoGP ranking parser fails outright when a driver's text is a single word. Splitting it into name and surname goes past the end of the array, and the exception is not caught. A one-word driver should parse, with the surname left empty.

Right now getInfo in MotoGpRankingDivisionParser splits the driver string on single spaces and indexes straight into the result. Name uses NAME and surname uses SURNAME, and the comment above those calls says the text must hold at least two words. When there is only one, the SURNAME lookup throws. The comment says that exception is not caught at this level, so one odd entry probably fails the whole ranking parse. I'll bounds-check inside getInfo and return an empty string when the position is past the last word. That keeps the call sites the same and matches the "" fallback they already use when DRIVER is missing. The alternative is wrapping each call in a try/catch, which is noisier and hides other errors.

Other behaviour stays as it is: extra words are still dropped, and double spaces still give empty words. The results parser and the Bratanex team driver parser index the same way, so they need the same guard and matching comments. Tests should cover a one-word driver (name set, surname ""), a two-word driver, and a three-word driver where the last word is ignored.